The repository base-class hook for asynchronous writes shares its name with the typed save methods in subclasses. In some repositories only a cast keeps a call from recursing endlessly, and "save" means a synchronous put in some classes but a queued write in others. Please make the names unambiguous.

In this repository, prepare calls save, which runs dao.put on the calling thread and returns its result. saveAsync overrides the VehicleObjectRepository hook and forwards to insertAsync. In the raw-typed repositories (TripInfo, VehicleLocation, HMISettings), the hook saveAsync(VehicleRepositoryObject, …) overloads their typed saveAsync. Only a cast makes Java pick the typed overload instead of the hook itself. Meanwhile "save" means a synchronous put here but a queued write there.

Renaming the abstract hook to persistAsync ends the overload clash everywhere. Making the raw subclasses generic over their concrete type also drops the casts and the ClassCastException risk. I am not keeping the cast-based overload, because it is fragile. I rename this synchronous helper to put, which matches dao.put, and the queued helpers become persist. The base class and any remaining callers of the old names still need a look. Tests should check three things. prepare returns dao.put's result. persistAsync passes the listener through to insertAsync. The TripInfo and VehicleLocation hooks complete without recursing.